The code that parses issue sets from a "&&"-separated message uses names that do not match the data. maVector receives the first field and t1Vector the third, so it looks like a bug. The names should describe each field's content, with behaviour unchanged.

Right now each record is split on commas, and anything without exactly three fields is skipped. The first field is called t1 but goes into maVector, stored under key 2 of MarketDataStore.issueSets. The second, t2, goes into t2Vector under key 1. The third, ma, goes into t1Vector under key 0. The mapping itself is probably correct, since consumers read issueSets by index. The trouble is that the variable names contradict it, so anyone reading this will suspect a mix-up and might "fix" it, which would break things.

I'm only renaming. The fields look like the same issue name in English, simplified Chinese and traditional Chinese, in that order, so I'll name each string and vector after its language. Each value will visibly land in the vector of the same language. The key assignments (0, 1, 2), the length-3 check and the return value all stay the same. No callers need to change. A test should feed in a sample message and check that key 2 holds the first fields, key 1 the second fields and key 0 the third fields, and that malformed records are dropped. That guards the mapping against later edits.